On a completed program step, the card's "Noch nicht erledigt" button does not undo anything. Tapping it only leaves the step screen, so the step stays marked done and the program keeps counting it. Tapping it should remove that step's stored progress and keep the user on the step. The step should then offer "Als erledigt markieren" again, and the program count should drop back. The article screen has a related problem: opening an article should mark it read after a short moment, and it does not use the job that records read articles for that. Both matter because users need accurate progress.

In the program step screen I build app.ui.screens2.CrisisScreenContent with a long list of arguments. The last slot is the action for the done card's "Noch nicht erledigt" button, and today I pass onBack there. That explains the bug. Tapping the button just navigates back. The progress row for the step stays, so the card still reads "Erledigt" and the program total is unchanged. The article screen has a similar mismatch. Its keyed effect on article.id launches RefreshCourse with the whole article. The job that actually adds an id to the read-article set is prefetchIfMissing. After 1.5 s it adds the id to the read-article ids unless it is already there. I still need to check what RefreshCourse does on its own. Either way, it is not the read-mark job that the doc comment promises.

For the undo I already have deleteProgramProgressByKey. It removes one step's stored progress through the current transaction or a transaction dispatcher. I will pass a small action in place of onBack that launches it on container.scope. I prefer the container scope over anything tied to the composition. If the user navigates away right after tapping, the delete should still finish. The other choice would be to reuse the completion action's path in reverse, but a dedicated delete by step key is simpler and already exists.

Both suspend functions are private and only exist as plain suspend code. The screen code launches coroutine blocks shaped as (container, x, completion) callables, so each needs a thin class in that form. One is DeleteProgramProgressByKey taking the step, and one is PrefetchIfMissing taking the article id. Each starts the suspend function against the given continuation. In the article screen I pass article.id and not the article, because the read set holds ids. The effect stays keyed on the id, so it does not run again on recomposition. If the article is already read, the job does nothing. The RefreshCourse import goes away, and the file header and ArticleScreen comment should name the new job and the delay.

The test should open the program from Lernen, start the first step, and mark it done. Then it taps "Noch nicht erledigt" and waits. It should then see "Als erledigt markieren" again and "0 von 41 Schritten erledigt". That shows the progress is really gone and the user stayed on the step instead of being sent back.